Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id. The other takes the screen an activity just launched and checks that it is the expected one. The copies have drifted in name and detail. I want one shared version that every test uses, so that these checks behave the same everywhere and need fixing in only one place.

Right now `OnboardingTest.follow` pulls the next started intent from the shadow, asserts it is not null, compares the class name, and starts the screen. It also has its own private `text(Activity, int)`. The same code appears elsewhere under other names. `ShopTest` has `opened`, `AccountingTest` has `sent`, and `OrderTest` has another `text`. I am moving `opened` and `text` into `App` next to `next`, `click` and `start`. Every test then imports them statically, and `follow` becomes a one-line call. The shared `opened` skips the `assertNotNull`, so a missing launch shows up as a NullPointerException rather than a named assertion failure. It still fails the test, just less clearly. AccountingTest's version read text through `getDecorView()`, while the shared one calls `activity.findViewById` directly. That probably finds the same views, but it is worth confirming.

One catch: in Java, a member method named `text` hides a statically imported `text` of any signature. So AccountingTest's `text(View, int)` has to be renamed, to `rowText`. Otherwise calls like `text(b, R.id.out)` won't resolve to the shared helper. Imports that are no longer needed also go: `assertNotNull`, and `shadowOf` or `Activity` where they are now unused. No behaviour under test changes. The existing test suites passing unchanged is the check.